The module adapters and the attendance adapter look up view IDs, menu item IDs and drawable layer IDs through a second ID holder, ViewIds2. The rest of the resource lookups use the main app.res holders. So there are two places to look for view IDs, and they can drift apart. These adapters should resolve the same IDs through the main ViewIds holder. Every view, badge layer and menu item should still bind and behave as it does today.

Right now ModuleAdapter imports app.res.ViewIds2 and uses it for everything it finds by ID. The holder's container, icon, legacy label, title, description, count badge, action button and new badge all come from it. So does the badgeBackground layer of the count badge's LayerDrawable. ModuleGridAdapter, ModuleListAdapter, AppModuleAdapter and AttendanceAdapter2 do the same thing. AttendanceAdapter2 also reads its popup menu IDs (action_edit, action_delete, action_location), the status shape layer and the empty-message view from ViewIds2. The classes next to these already use DrawableIds, StringIds, MenuIds and ResourceIds. The need is to settle on one holder for view IDs, so that an ID added or renamed in one place is not left stale in the other.

The fix is a straight swap of the import to app.res.ViewIds, keeping every field name the same. I considered leaving ViewIds2 as an alias, but that keeps the duplication I want to get rid of. Before the swap, I still need to confirm that ViewIds declares every name these classes use. That includes the snake_case ones like iv_module_icon, tv_module_count, count_badge_shape, shape and tv_empty_message, and their values need to match the layouts and menus. If a name is missing, the build fails. If a value is wrong, findViewById returns null, or findDrawableByLayerId returns null and the setColor call on the cast GradientDrawable leads to a crash.

Other users of ViewIds2 probably exist in files I have not changed yet, so I'll search the project for them before deciding whether ViewIds2 can go away. For tests, I want a check that each holder still binds non-null views. Badge coloring should still find its GradientDrawable layer, whether through badgeBackground, count_badge_shape or shape. In the attendance popup, the location and delete items should be found and toggled, and edit, delete and location should each route to the right listener callback.